The helper that builds downloaded-video file paths has an unreadable name, `u4273_2.Ῥ`. Call sites that share a video or download a trailer are hard to read and search because of it. It should have a descriptive name that says what it does, and every caller should use that name.

In the trailer history screen, sharing a video builds its target path in a few steps. CommonHelper.appendFilesDir writes the app's "video" files directory and a "/video_" prefix into a StringBuilder. Then `u4273_2.Ῥ` appends task.id, "_" and ".mp4" and returns the string that FileDownloader.addListener uses. From the call sites the helper seems to append its arguments and build the string, but its class and method names are unclear, and a Greek-accented identifier is awkward to type or grep. I'll rename it to StringBuilderUtils.appendAndBuild and keep its arguments and behaviour unchanged, so the paths stay the same.

A rename, rather than inlining the concatenation at each site, keeps one shared helper that a dozen or so callers depend on. The same call appears in TrailerManage, VideoListFragment, MixVideoTaskManager, VideoManage, AiMixVideoScheduleActivity and others. All of them, and their imports, have to move together or the build breaks. Other oddly named helpers such as u1e74_2 and u117d_2 are being renamed in the same pass. A test should check that the generated path for a given task id does not change.